The SKU holder and palette-info accessors are named inconsistently. getId, getData, isCustomized, getColorSetId and clearSkuSelection are vague and do not match the guid-based naming used elsewhere, such as getSkuGuid and palette getGuid. The makeup panels should use one clear guid-oriented vocabulary so identifiers are not confused across callers.

Today MascaraPanel reads a palette holder's payload through getData. It compares palette identity through getId on both the SKU and each PaletteHolder, and resets state through the controller's clearSkuSelection. Other panels use the same names, and they sit next to getSkuGuid and PaletteData.getGuid. So a bare "id" is ambiguous: it could mean a SKU guid, an item guid or something else. I'm renaming the accessors on the holder types so the names say what they return. getId becomes getGuid, getData becomes getItem, getColorSetId becomes getSubPaletteGuid and isCustomized becomes isCustom. clearSkuSelection becomes clearSelection. This is a pure rename. Behaviour in the isPaletteColor check and the duplicate-guid loop stays the same.

Because these are shared accessors, every caller has to move at once. That includes EyeColorPanel, EyeShadowPanelController2, FaceFoundationPanel and probably other panels I still need to grep for. I won't keep deprecated aliases, since that would leave both vocabularies alive. The build proves the rename; existing tests on palette lookup and selection reset should keep passing unchanged.